SBDialog, and the activities that share its patterns, depend on unexplained literal values: a raw hex color for the window background, and -1/-2 as size sentinels. The code should use the named platform constants instead, so readers can see the intent and values stay consistent, with no change in behavior.

In SBDialog the window background is a ColorDrawable built from 0xff000000. isExactSize tests the size against -1 and -2. Both are correct, but a reader has to know that 0xff000000 is opaque black and that -1 and -2 are the layout params for MATCH_PARENT and WRAP_CONTENT. Color.BLACK and WindowManager.LayoutParams.MATCH_PARENT/WRAP_CONTENT are the platform's own names for exactly those values. Using them keeps behavior identical while stating what is meant. It needs an import for android.graphics.Color. WindowManager is probably already imported, since the class works with Window, but I should check. I'm not adding project-level constants here because the platform already defines these.

The same clean-up runs through other screens: sex codes, the hotspot and zan/trace extras, and CurrentArticleAgent.FROM move to named constants. Since the values don't change, a test only needs to confirm that a dialog still gets a black background and that explicit sizes are still treated as exact while match/wrap are not.